The view-binding classes store clickable views in fields with opaque hex-style names such as view7f080111. These names say nothing about which view the field holds, which makes the bind and unbind code hard to read and check. Each field should carry a name that says which view and listener it holds.

In GameFragment_ViewBinding the constructor looks up R.id.hasTime and casts it to target.hasTime. It keeps the same view in a private field named view7f080111 and attaches a DebouncingOnClickListener to it. unbind() then calls setOnClickListener(null) on that field and nulls it, because the listener captures target. The only trouble is the name, which tells a reader nothing. Other binding classes follow the same pattern, so I am renaming across them consistently. Here the field becomes hasTimeClick, which matches the VideoFragment binding that also wraps hasTime.

This is a rename only. The field is private to the class, so only four places use it: the declaration, the assignment in the constructor, and the two lines in unbind(). I keep the field rather than reading target.hasTime in unbind(), because unbind() nulls target.hasTime before it detaches the listener. A test should check that after unbind() the hasTime view has no click listener, and that clicks still reach onClick before unbind().